When a user opens the photo picker from a topic's comment box, the picker queries the media store three times. It reads the recent photos, then the list of albums, then the photos in the album the user chooses. None of those cursors is ever closed. Every time someone opens the picker and browses albums, database cursors are left behind. Over a session this can exhaust cursor resources and produce warnings about leaked cursors. Every media-store read the picker makes should be released once its results have been copied out. A test should prove that.

AlbumController has three methods that each query the media store: the recent photos, the albums, and the photos of a single album. Each one walks the cursor, builds a list of PhotoBean or AlbumBean, and falls back to an empty list when the cursor is missing or empty. None of them calls close, so every cursor they open stays open. The fix is to close the cursor after each method has built its list and before it returns, guarded by a null check because the query can return null. The album-photo method iterates backwards with moveToPrevious. That direction is irrelevant to closing, but the close has to sit after the whole if/else so the empty-result path releases the cursor as well.

I considered try/finally or try-with-resources around each query instead. They would be sturdier against an exception thrown in the middle of iteration. However, the methods are written in a plain, older style, and a null-guarded close at the single return point is the smallest change that fits them. I'm keeping it minimal, although an exception during mapping would still leak the cursor. That gap is worth noting, and it is not the bug being reported here.

The regression belongs in the existing comment test in GuimiTopicTest. That test already opens a topic as a logged-in user and posts a comment containing form characters, so I extend it and rename it to say it also checks that the picker closes what it reads. First I seed two images with GuimiScreens.gallery(2). Then I look up the real provider registered for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I register a wrapping ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The wrapper hands each query to the real store and records the cursor it returns in a CopyOnWriteArrayList. I use that list type because the picker probably loads off the main thread, and the test polls the list from another thread.

The flow then opens the picker. It clicks btn_messagemore, and clicks the first cell's imageview_comment in gridview_selectphoto. It picks up the PhotoSelectorActivity that launches and waits until the album list adapter reports two entries. It then performs an item click at position 1, which opens one album. The wait conditions are chosen so the sequence is deterministic: the album count must be there before the click, or the click could land on an empty list.

The final assertion waits for exactly three recorded cursors, all of them closed. The count makes sure no extra query slipped in and that all three paths actually ran: recent photos, albums, and one album. The closed check is the actual leak guard. Without the fix, the wait never succeeds and the test fails on timeout.